Multi-page jumps misbehave in the curl page view. In two-page mode, jumping backwards shows the wrong left-hand page while the curl animates. A forward jump can also run past the last bitmap when the last page is not allowed to curl. A backward drag that is not animated records its pending target in the wrong direction. Jumps should stay in range and show the correct pages in both view modes.

In the non-animated branch near the "move targetIndex now" comment, the code sets isPendingCurl, stores this.target = targetPage, and then does targetIndex -= targetPage. That is a backward move, so the stored target carries the wrong sign. Whatever later reads the pending target on release probably treats a positive value as forward and would resolve the wrong way. I'll store -targetPage so it agrees with the direction targetIndex just moved. In turnNext, the two-page range check only applies when mAllowLastPageCurl is true. With that flag off, nothing in two-page mode stops mCurrentIndex + targetPage from reaching or passing getBitmapCount(). I'll make the check apply in two-page mode always, subtracting 1 only when last-page curl is allowed. This keeps the existing example (10 pages, index 8, target 2 is allowed with the flag on) and rejects the same jump with the flag off.

In the jump handler, a backward diff calls prepareLeftMesh(pageDiff) before turnPrev. In two-page mode the left mesh should probably show the page currently next to the spine, not one offset by the diff, so I'll pass 0 there and keep pageDiff for single-page mode. I still need to look at how prepareLeftMesh uses its offset. Tests should cover a two-page forward jump to the end with the flag on and off, a backward multi-page jump in both modes, and the sign of the pending target after a non-animated backward drag.